Tidy up two small spots in the base RecyclerView adapter. Each one uses a local variable only once, right away: the staggered-grid full-span cast in the view-attach logic, and the inflated view in inflate(). Dropping them makes the code shorter and easier to read, with no change in behavior.

Today, when the first row is attached to a staggered grid, the code casts lp to StaggeredGridLayoutManager.LayoutParams. It stores the result in a local p and then calls setFullSpan(true) on it. In inflate(), the view from LayoutInflater.from(mContext).inflate(layoutId, null) also goes into a local before it is returned. Neither local does anything except hold a value for one line. I can call setFullSpan on the cast expression directly and return the inflate call directly.

This is only a readability cleanup. The instanceof guard and the check for layout position 0 stay as they are. Inflation still passes a null parent, so the comment saying the root XML's layout params are not applied still holds. I am not changing that behavior here. No callers need to change, since the signatures stay the same. Existing behavior tests should still pass: the header spans every column, and inflate returns a view without a parent.